Calls into the native layer through JavaLogic.nativeExecuseCmd and nativeExecuseUploadCmd pass bare integers such as 1, 110 and 130 as command ids. The callbacks compare against the same bare numbers. Across the app (the mine screen, login, orders, addresses, refunds, feedback, the city list and so on), nobody can tell from the code which backend command a number means. A typo in one number sends the wrong request or makes the callback branch never match, and nothing flags it. Every command id should be referred to by a readable name from one shared place, and the numbers sent should stay exactly the same.

Today MineFragment sends order-count queries as 110 and the stored-credential login as 1, sends avatar uploads as 130 through nativeExecuseUploadCmd, and branches in logicCallback on the same literals. Under state 1 it handles 110 and 130. Under state 17 it handles 1, and that branch clears the saved "user_name". Other classes do the same thing with 32, 34, 46, 47, 58, 70, 80, 100 and 101. The numbers are fixed by the native side, so each one has to match there. Nothing ties a call to its callback check except that both sides repeat the same number.

I want one class of named int constants, Cmd, in the com.tormeZa package next to JavaLogic and BusinessUtil, because that is the package the command ids belong to. Every call site and every callback comparison then uses Cmd.CMD_LOGIN, Cmd.CMD_SEARCH_ORDER_SUM, Cmd.CMD_UPLOAD_IMG and the rest. A local constant in each class would leave the same id defined twice, for example login in both MineFragment and LoginActivity. An enum would not fit, because the JNI signatures and the callbacks take a plain int. Static final ints keep the switch-free == comparisons as they are. Each value has to equal the old literal exactly: 1, 110 and 130 here, and 34 for the order-status update used in both OrderUtil and OrderListAdapter.

The change touches every file that passes a literal command id. The ones that still need a look are those not converted yet, so that no stray literal is left behind. Each of these files needs the import added. A test should pin down each constant's numeric value against the old literal, so that the ids reaching the native layer stay unchanged. The state codes 1 and 17 are not command ids, so I leave them alone.